In the DKAddActivity2 upload list, the row binding copies each field into a throwaway local string before setting it on its TextView. That makes the adapter noisier than it needs to be. I'd like the upload name, file type, upload time and uploader name columns to read more simply, while the text shown and the "-" fallbacks stay exactly as they are.

Right now, for tv_1, tv_3, tv_4 and tv_5, the binding builds a local `s` as "" plus the getter's value. It then calls setText with "" plus `s`. The second concatenation adds nothing, so I can pass "" plus the getter result straight to setText. The result is the same string, and null values can't arise because each branch is already guarded. The guards themselves stay as they are. That is the explicit null-and-empty check for the first three fields and CommentUtils.isNotEmpty for the uploader name. The "-" fallbacks and tv_0's position-plus-one numbering don't change either.

I'm keeping the "" prefix instead of dropping it, so the change stays purely mechanical. DKAddActivity1 has the same pattern and gets the same cleanup. That includes an unused str4 in its click handler, which I should confirm really is unread before removing it. A test doesn't need much: bind rows with populated and empty fields and check that each TextView shows the value or "-" just as before.